The sign-in screen makes redundant `toString()` calls on values that are already strings: the Google account name and the student's status. Other activities carry similar noise. These calls clutter the code and should go, with behaviour left unchanged.

In SignInActivity, the email field is filled from `accounts[0].name.toString()`. `Account.name` is already a String, so the `toString()` call does nothing. The same pattern appears in the status check after the Backendless lookup, `s1.getStatus().toString().equals("A")`. That is redundant as long as `getStatus()` returns a String, which it probably does. I should confirm this in `studentDetails` before dropping the call. The same account-name pattern shows up in StudentRegisterActivity. That class also has a stray `response.getCurrentPage().iterator()` whose result is discarded. Student_ListActivityByEmail spells out `android.util.Log` and `android.app.ProgressDialog` in full, so I'll shorten those, relying on the imports.

Behaviour stays the same with one small exception. If `getStatus()` returned null, the old code would throw on `toString()`, and the new code throws on `equals`. Either way it is a NullPointerException, so nothing regresses. A test would check that a student with status "A" still takes the SharedPreferences branch and that the email still fills `userName`.